The match details screen crashes in several ordinary situations. It crashes when a session rate's second value is not plain integer text, such as an empty value, "NA" or a decimal. It crashes when a server call returns no body, and when the stored match details or their comment stats are missing. When pausing or resuming a match or session bet fails, the screen keeps showing the new state even though the server never applied it. The screen should stay up in all these cases. It should show NA for estimates it cannot compute, and after a failed toggle it should return to the real state and tell the user.

The session estimate block checks only that the user has bets on the over. It then runs several Realm sums, each filtering on `Integer.parseInt(sessionBetRate.sessionRateTwo)`. The existing comment already warns that parseInt throws on empty, "NA" or decimal text, and that `onMatchActivationJson` calls this for inactive rates too. So nothing stops such a value from reaching the parse. I want the branch to run only when the rate parses. Otherwise it should fall through to the path that sets the "[ NA ] " placeholders. A small helper that tries parseInt and catches NumberFormatException matches the parse the sums use, so the guard and the sums cannot disagree. A regex would risk differing on signs or overflow. I'll update the comment to describe the new behaviour.

The Retrofit callbacks all iterate `response.body()` directly: the match rates in the startup chain, the refresh, the swipe-to-refresh handler, and both bet-status lists. A non-2xx response gives a null body, and the for-each then throws. Iterating an empty list when the body is null keeps the rest of each callback running. That matters in the startup chain. Its comment says the progress dialog is closed only by the `loadMatchMoneyStats` callbacks, so each link must keep calling the next on success and failure. In `loadMatchMoneyStats` itself I keep `hideProgressBar()` unconditional and skip only `showMoneyStats` when the body is null.

The activation toggle is the behavioural fix. The comment "The pause icon is redrawn only after the server answers" and the state flags suggest that `matchBetActive` or `sessionBetActive` is flipped before the request. Then `onFailure` only hides the progress bar, so the flag stays flipped after a failure. I'll have `onFailure` flip the flag for `betType` back, then hide the progress bar and show an "Error" toast while the activity is alive. A non-successful HTTP response counts as a failure too, so `onResponse` forwards to `onFailure` with a null throwable and returns. That means `onFailure` must not touch `t`, and `betType` must be reachable from the anonymous class. It probably already is effectively final, but I need to check. I restore the flag even when the activity is destroyed, since it is plain state and costs nothing. I also need to confirm the pre-call flip really happens for both bet types. If it does not, the revert would corrupt the state.

The comment paths need simple null guards. The comment stats block dereferences `data` without checking it. The punter branch dereferences the result of `findFirst()`, which returns null when no row exists, and its comment stats. I'll check `data` before its comment stats. When the punter's match details or comment stats are absent, the total comment count falls back to 0 and the comment screen still opens.

The edge cases are mostly about where control lands. A rate like "12.5" or "" now shows NA instead of crashing. A valid integer shows the estimate exactly as before. A failed toggle leaves the flag as it was before the tap. A successful one keeps the current redraw path. A null rates body still lets the startup chain reach the money-stats call and close the dialog.

Tests should cover these cases. The session estimate should show the NA placeholders for empty, "NA" and decimal values of `sessionRateTwo` and compute normally for integers. Each rate and status callback should survive a null body, with the startup chain still dismissing the progress dialog. A 500 response and a network failure on `changeBetActivation` should both restore the matching active flag and show the toast. Opening comments as a punter with book "1" and no stored match details should not crash.